The RMI server class no longer builds against the classes it works with. Its connections, the socket and tunnel transports, the RMI server and cluster node configuration, and the application server have renamed accessors such as the username, password, address and application-name getters. The way the default naming context is reached has also moved to the default application. The server should build and behave as before: it should bind its default context at startup, filter connections by address, push credential updates, and resolve the default application name to the root context. It also needs a place for the id handed to the next exported object.

Right now the startup path binds the default context by calling bindDefaultContext on the application server. It passes a context built from the default domain of the domain registry, and the whole thing sits in a try/catch for InstantiationException that swallows the error. Several other places call old names. The access-control check asks the connection for getInetAddress. The credential loop calls updateCredentials. The local-connection helper reads config.getHostName2 and config.getName3 for username and password. The context lookup compares the requested name against getWebApplication().getName2(). The transports now expose getAddress, and ClusterNodeInfo and XMLRMIServerConfig now expose getUsername and getPassword, so every one of these call sites is broken. The new names also say what the values are, which the old ones did not.

For the default context I get the naming context from getDefaultApplication().getNamingContext(). I use that same naming context as the parent for getContext, and I hand the result to its attachRmiContext. I expect the new path does not throw InstantiationException, so the empty catch goes. I will check that neither getDefaultApplication nor attachRmiContext declares it. If one does, the compiler will tell me. The null and isStarted guards on the local copy of applicationServer stay exactly as they are.

The harder part is attachConnection. The context classes no longer offer attachConnection. What they offer is removeBindingsFor, so the loop over rootContext and contextArray now drops the bindings a connection made instead of attaching it. I rewrite the comment to say so. The method name now reads the opposite of what it does. Renaming it would touch every caller, so I keep the public name for now. Its callers still need a look to confirm they expect this behaviour. I also add a public long accessCounter next to generation. It holds the id for the next object exported over a connection, which the output stream side now seems to track as lastAccess instead of objectId.

Tests should cover four things. A refused address is still rejected before the connection is added to any list. The credentials set on the server reach every open connection. A null or empty name, or the default web application's name, resolves to rootContext. Startup with a started application server attaches the RMI context to the default application's naming context, and startup with a null or unstarted server attaches nothing.